The report-content job can only run by calling its submit method from a wrapper lambda. It should itself be a suspending block that receives a CoroutineScope, so a coroutine builder can start it directly. It should also take an optional continuation in its constructor, matching the other coroutine job classes.

Today ReportContentSubmitter is a plain class built from the view model, test id, flag reason id and flag detail. Its only entry point is suspend submit(), which calls viewModel.safeApiCall. Anyone starting it has to write a small lambda that calls submit(). Sibling job classes such as StartDownloadJob, JoinTestCoroutine and the chapter and topic coroutines are being reshaped into suspend (CoroutineScope) -> Unit. This one should follow the same pattern so all of them are started the same way.

I'll make the class implement that function type, with invoke(scope) just delegating to submit(). I'm not writing a separate adapter lambda each time, because the class itself then becomes the block. The scope argument is ignored, and submit() stays public, so direct callers keep working. The constructor gains a nullable Continuation<*> parameter, matching the siblings. I'm not storing it, and its purpose beyond matching them is unclear. Every construction site probably needs updating to pass it, with null being acceptable. A test should check that invoking with any scope drives the same safeApiCall path as submit(), and that construction with a null completion works.